The info block menu drives its panel through the panel manager's older show/hide and layout-revalidation calls. The manager is moving to an add/remove-and-refresh model, so the menu has to follow it. Clearing every box should still fall back to the defaults, and loading saved state should leave exactly one copy of the panel, correctly laid out.

Right now InfoBlockMenu calls manager.hideItem(tag) when no block is selected and then selectDefaults(). In every other case it calls manager.showItem(tag): after a selection change, at the end of the defaults path, and after loadState. refreshLayout() and loadState call manager.revalidateLayout(). I am moving these calls onto the manager's add/remove model: removeItem in place of hideItem, addItem in place of showItem, and refresh in place of revalidateLayout. I am not keeping a local shim that maps the old names, because the menu should just speak the manager's vocabulary.

The semantics are not quite the same, though. Removing an item probably detaches it rather than hiding it, and addItem is called repeatedly: from the else branch on every change, from selectDefaults, and again after loadState. I still need to confirm that addItem ignores a tag that is already present. Otherwise the panel could be duplicated. A test should clear all boxes and check that the panel ends up present once with the defaults checked. It should also load saved state and check for a single registered panel with the separators correct.